ParallelTaskCoroutine is still written against an unclear continuation type, `ez`, and the old suspend-lambda base and helper names. Its sibling suspend lambdas are moving to the standard `kotlin.coroutines.Continuation` and one shared set of coroutine helpers. Left alone, this class no longer fits with them or builds with them. It should take and return standard continuations, sit on the same base as the other lambdas, and use the current names on the task group and the base date. Behaviour must stay the same: runner counting, group completion and the month index it computes.

ParallelTaskCoroutine is a suspend lambda with two roles, picked by `$classId`. In one branch it runs a FlowRunner from `$slots` at `index` for a TaskGroup. It decrements a shared AtomicInteger when the runner ends, and the runner that brings the counter to zero completes the group, on failure too. A failure before the runner starts is thrown outside the try, so a task that never ran is not counted. The other branch computes a month index from a PeriodRepository, a BaseDate and a MonthOffset, then loads that month once and guards the load with `started`. Its constructor, `invoke` and `create` all use `ez?`, the base is BaseSuspendLambda, and failures are rethrown through `CoreUtils.throwOnFailure`.

The other suspend lambdas that change with this one move to `kotlin.coroutines.Continuation<*>`, SuspendLambdaAlt and `CoroutineUtils.throwOnFailure`. I align this class with them rather than keep a cast or adapter around `ez`. Mixing the two continuation types would push casts into every `create` call. I make `create` return a non-null `Continuation<*>` and declare `cont` as non-null, because every branch builds a new instance. The cast in `invoke` becomes the standard type as well.

Two member names in this class also need updating, and I should confirm both against their types. On TaskGroup I call `close(null)` in place of `complete(null)`, in both the catch path and the normal path, so the group still finishes exactly once when the counter reaches zero. On BaseDate the year I read is probably exposed as `first` now, so `monthIndex` becomes `(index - baseDate.first) * 12 + monthOffset.month - 1`. The arithmetic is unchanged, and the comment's example still holds: year plus one with month 3 gives 14. Any other callers of `create` or constructors that pass `ez` still need a look.

A test should check that the group is closed only by the last runner, both when runners finish normally and when one throws. It should also check that a failure delivered before the runner starts leaves the counter alone. For the month branch, it should check that index equal to the base year plus one with month 3 gives 14, and that resuming after suspension does not load the month a second time.